The roulette screen in CasinoTableScreen writes the dark navy colour as a raw hex literal in three places: the wheel's inner disc, the black pockets on the wheel, and the black numbers on the betting grid. If the shared palette's navy is ever adjusted, these spots stay on the old shade and the table stops matching the rest of the UI. These spots should follow the shared navy colour, with no visible change today.

Right now the wheel drawing code fills the disc at radius 152 with 0xFF25303D. The per-pocket colour picks green for 0, the red literal for red numbers, and 0xFF25303D for the rest. The number() helper for the grid uses the same three-way choice with the same literal. That navy value is a palette colour with a name, NAVY, which this class can probably already reach. I should check where it is declared and that it holds exactly 0xFF25303D, so nothing changes on screen. The duplication is the problem: three copies of one magic number in one file drift apart easily.

I'll swap only the navy literal for NAVY in those three places. The green 0xFF276E57 and red 0xFF873F4E literals also repeat between the wheel and the grid, and pulling them out would be the obvious next step. I'm leaving them alone here because the job is to line these spots up with the existing shared navy, not to create new palette entries. Other shades such as the rim golds and the 0x5D7387A8 border stay as they are. There is no logic change and no edge case beyond the constant's value. A test, or a quick visual check, only needs to confirm that black pockets and grid cells still render in the same navy and that the selected-cell highlight 0xFF597DEC still overrides the fill.